The row builders for the dual-table panels, vehicle info among them, still create each table cell through `cellPanel.prototype.createChild`. Components should come from one shared factory instead of a per-panel prototype, so that cell creation is consistent and stays in step with the rest of the component code.

Today `VehicleInfoRowsBuilder` builds each Model or Make row pair by calling `cellPanel.prototype.createChild` with a `ComponentDescriptor(0, 0)` and the scratch pad. It then sets flag 512 when `values[5] > 0.0`, detaches the row, and writes the number and string. The same prototype call appears in `SummaryRowsBuilder` and `AlignmentRowsBuilder`. `PidChart` uses yet another route, `host.factory.create`. I'm moving all of these to `componentFactory.componentFactory.createChild` so creation goes through a single path and doesn't depend on the cell panel's prototype.

Everything after the call stays as it is: the flags, `attachTo(null)`, `setNumber(3, …)`, `setString(0, …)` and the grouping. Only where the component comes from changes. The shared factory still needs a check that it returns the same cell type the prototype did for descriptor (0, 0). A test should build the vehicle-info table for a record with a non-empty `extra` and confirm it yields the same row groups and flags as before, and that a record with an empty or null `extra` still adds no rows.